When a customer's password (or account number) contains characters such as & or +, the payable-bills screen finds no bills, because the credentials are passed into the bill query unescaped. Also, when no account is stored and the screen sends the user to login, the loading dialog stays open. Both should work cleanly.

The screen's background task reads the stored account_no and password and builds the query for custDataAction.do?method=queryCustBl2 by plain string concatenation. A password like ab&c+1 breaks the query: the & starts a new parameter and the + is read as a space. The server then sees a different password, returns nothing, and the screen reports no bills. I will pass both values through URLEncoder.encode with UTF-8, using the same form as the other bill screens. UTF-8 is always available, so the UnsupportedEncodingException catch is only needed to satisfy the compiler. In that branch tc keeps its earlier value, and the existing tc!=null check covers the null case.

In the no-login branch the task starts LoginPage and finishes the activity, but progressDialog stays on screen. I will dismiss it there and also call cancel(true), so the later steps of the task don't run against a finishing activity. I still need to check where onPostExecute uses tc.

A test should give a stored account the password ab&c+1, log in, and check that the payable list still shows the expected bill number.